The first-use prompt tooltip on the overlay, and the pager tooltip with its scrim, each wire up their own tap-or-back dismissal around TooltipBackCallback and the Tooltip view class. A tap or back should hide the tooltip and its overlay or scrim exactly once, and both screens should behave the same way.

Right now ViewStateCollector looks up prompt_tooltip_container as a Tooltip, builds a TooltipBackCallback from it and the overlay, registers that with the activity's back dispatcher, and sets a click listener on the overlay only. PagerStateCollector repeats the same steps but casts its tooltip to Tooltip and sets listeners on both tooltip and scrim. I want one helper next to the prompt code, dismissOnTapOrBack, that takes the back dispatcher and any number of views. It registers a callback and makes a tap on any of those views run it. When it runs, it calls cancel(), clears every click listener and sets each view to GONE. After that the lookup only needs View, so the Tooltip cast goes away.

With this, a tap on the overlay's tooltip also dismisses it, which matches the pager. I still need to check that cancel() really unregisters the callback on BackDispatcher, so a second back is not swallowed. The comments say "fades", but the helper hides the views at once, so I need to decide whether that is acceptable. Tests should check that a tap on any of the passed views, or a back press, hides all of them, and that a later back press goes through to normal handling.